When an activity chat message's payload can't be parsed, its row keeps whatever image and tap handler were left by the last message shown in that recycled view. Users then see another activity's banner, and tapping it opens the wrong activity. Unparseable messages should show the placeholder and do nothing when tapped.

In `ActivityMessageViewHolder.render`, I call `message.getRealMessage(ActivityMessage.class)`. When that returns non-null, I load `activity.image` into `activityImage` with `R.drawable.place_holder` as the fallback. I also attach a click listener to `activityLayout` that handles the activity and reports a track event through `TrackEventUtil`. When it returns null, I do nothing, and the existing comment says so. Because view holders are recycled, a null parse leaves the previous message's image and listener in place. That is the bug.

The fix is an else branch that sets `activityImage` to the placeholder resource and clears the `activityLayout` listener with null. I also update the comment. I'm not hiding the row, because that would change layout behaviour and isn't asked for. It's worth checking whether the image loader could still deliver a pending load for the old URL over the placeholder. A test should render a valid message and then an invalid one on the same holder. It should assert the placeholder drawable is shown and that a click starts nothing and records no event.